The coroutine plumbing in this file is hard to follow. The view-model scope, the launch and async helpers, `withContextSafe`, `scopeWithJob`, `executeBlocking` and `awaitFirstCompleted` all go through short helper names like `r01.i()`, `jg3.F`, `vy0.u`, `vy0.J`, `vy0.a()` and the `bp0` type. Nothing in those names says what they do. I want these spots to call the standard kotlinx.coroutines API directly, so a reader can see which job, context merge, cancellation check or start mode is meant. Runtime behaviour must stay exactly the same.

Right now every coroutine entry point in this file leans on helpers whose names carry no meaning. `getViewModelScope` builds its scope as the chosen context plus `r01.i()`. `launchCoroutine` and `createScope` merge contexts through `jg3.F(scope, context)`. `withContextSafe` calls `vy0.u(newContext)` before running. It runs the block with `vy0.J(coroutine, coroutine, block)` in both the same-context branch and the undispatched branch, and `executeBlocking` does the same. `scopeWithJob` adds `vy0.a()` when the context has no `Job.Key` element. `awaitFirstCompleted` copies its list into a `bp0[]`.

From how each one is used, I read them as the standard library functions:
- `r01.i()` as `SupervisorJob(null)`, which a view-model scope conventionally carries.
- `jg3.F` as `newCoroutineContext(scope, context)`.
- `vy0.u` as `ensureActive` on the merged context.
- `vy0.J` as `startUndispatchedOrReturn`.
- `vy0.a()` as `Job(null)`.
- `bp0` as `Deferred`, since each element is cast to `Job` and started.

These are probable equivalences, not proven ones. I need to confirm each helper's body before I swap it out.

I'll call the public functions directly through their file classes: `SupervisorKt`, `CoroutineContextKt`, `JobKt` and `UndispatchedKt`. I won't rename the helpers or add comments next to them. A direct call documents intent without a second layer of indirection, and it lets the helper classes shrink later.

I'll leave the other unclear calls alone: `jg3.s`, `vi1.c0`/`vi1.R`, `vy0.B` and `a21.z`. Their meaning is less certain, and changing them is a separate job. The existing comments in `getViewModelScope` and `launchCoroutine` still name `r01.i()` and `jg3.F`. They will read as stale afterwards and deserve a follow-up look.

Edge cases:
- In `withContextSafe`, `ensureActive` must still run before the `newContext == oldContext` reference check. A cancelled target context has to throw before any block runs, whichever branch is taken.
- In `awaitFirstCompleted`, switching the array type to `Deferred[]` widens what `toArray` accepts. I have to check that `qr`'s constructor and `vy0.B` accept a `Deferred`/`Deferred[]` rather than requiring `bp0`. If they don't, their signatures need adjusting too.
- The `(Job) job` cast stays as it is, and since every `Deferred` is a `Job` it cannot fail there.
- `scopeWithJob` keeps its null check on `Job.Key`, so an existing job is never replaced.

Outside this file, the classes declaring `vy0`, `jg3` and `r01` may end up with unused members once callers stop using them. Whether to drop those depends on other references I still have to check. The new imports (`CoroutineContextKt`, `JobKt`, `UndispatchedKt`, `SupervisorKt`, `Deferred`) are all needed.

Tests should pin down that behaviour did not shift:
- In the view-model scope, one failing child must not cancel its siblings.
- A coroutine from `launchCoroutine` or `createScope` must inherit the scope's job as parent and the scope's dispatcher.
- `withContextSafe` must throw on an already-cancelled context and return a non-suspending block's result directly.
- `executeBlocking` must return the block's value synchronously when it doesn't suspend.
- `scopeWithJob` must add a job only when one is absent.
- `awaitFirstCompleted` must resume with the first deferred to finish and start any lazy ones.